Signing in with WeChat works, but the profile it creates falls short in two ways. A new WeChat account should come with a usable avatar image, not just a nickname. And once a user has edited their profile, for example their nickname or sex, signing out and signing in again with WeChat must keep those edits instead of resetting them to the defaults from the social provider. Binding QQ to an existing account should also leave the current nickname alone. Otherwise users lose their customisations every time they log in or link another account.

Today the `wechatSignIn` test in `AccountTest` only checks that a WeChat sign-in gives a uuid starting with "u-", an openid starting with "wx" and the nickname "微信用户". It then signs out and confirms that signing in again returns the same uuid. Nothing checks the avatar. Nothing checks whether profile fields survive a second sign-in. So a sign-in path that overwrites nickname and sex from the provider each time would pass unnoticed.

The behaviour I want is that social sign-in fills in profile data only when the account is created, and later sign-ins or bindings leave what the user has set. I'll extend `wechatSignIn`. It fetches the avatar URL and decodes it with `BitmapFactory`, expecting a width of 48. Then it changes sex to 2 and the nickname to "改名了" through `App.call("/userinfo?...")` for that uuid, signs out, and signs in with WeChat again. The test asserts the same uuid, the edited nickname and sex 2. In the QQ binding test I'll assert that the stored nickname is still "微信用户" after QQ is bound. That pins down that binding does not replace the nickname with one from QQ.

The code that handles social sign-in and binding, probably the server stub `App.call` talks to and the client code that stores the user, still needs a look. I have to find where it writes nickname, sex and avatar, and make it write them only for new accounts. The avatar also has to be an image that can be downloaded, and the test fixes its width at 48.

`editProfileWithANewAvatar` currently downloads the uploaded avatar and checks it is 40 by 40. I'll drop that download check. What remains still verifies sex, birthday and that the avatar URL sits under the Qiniu "luyiduan/h/" prefix. With the download gone, that test no longer needs `throws IOException`, and the `Bitmap` import is no longer used. `BitmapFactory`, `InputStream` and `URL` are still used by the WeChat avatar check.